Requests built from the shared request envelope use field names that no longer match the envelope and client models, or the API service's parameter names. As a result, the remote data source and the network interceptor that builds the empty envelope no longer line up. Every call, including the pricing engine call on its own URL, should send the envelope with the current field names: currency code, locale, client interface, client version, application name and the wrapped data.

Right now `getBaseRequest`, the companion extension on `Any?`, fills `BaseApiRequestModel` with `currency` and `params`, and fills `ClientModel` with `device` and `clientName`. `pricingEngineApiCall` passes the absolute pricing URL as a named `baseUrl` argument. The models now name these fields `currencyCode`, `data`, `clientInterface` and `applicationName`, and the service method takes `url` and `data`, so those named arguments no longer resolve. I rename them where they are used. I keep the values as they are: "IDR", "ANDROID", the version pair and "PELNONIA". I also keep the full pricing URL, since the comment above it says that string is edited on its own. Gson probably serializes these property names directly unless the models annotate them, so the JSON keys depend on this renaming.

`NetworkModule` builds the same envelope for an `EmptyModel()`. It has to call the extension inside `with(RemoteDataSourceImpl)` instead of calling it like a static method with an argument. Any other callers of `getBaseRequest` still need a look.

A test should serialize `EmptyModel().getBaseRequest()` with Gson and pin down the top-level and client keys and their values. A second test should check that the pricing request goes to the absolute URL with the envelope as its body.